The photo list screen for checks and equipment builds its image thumbnails with unclear short names (for example `j_2`, `c_2`, `i_2`, `y1.f_2`, `B_2`, `G`) instead of the library's readable request manager and request builder API. This makes the thumbnail code hard to read and maintain. The rest of the image-loading code is moving to the readable names, and this screen has to follow so it keeps compiling. Thumbnails must behave exactly as they do now: a 300 by 300 size, the download icon as a placeholder, and the stored thumbnail reference used when an attachment has no loaded tag.

Right now there are two nearly identical blocks in this activity, one for check attachments and one for equipment attachments. Each gets a request manager through `com.bumptech.glide.c_2.b(this).q.c(this)`. It picks the model from `photo.tag`, or from `CheckStorage.getThumbnailRef` or `EquipementStorage.getThumbnailRef` when the tag is null. It then loads the model with `p`, applies `new y1.f_2().o(300, 300)` through `B_2`, sets `R.drawable.ic_action_download` with `p`, calls `c()`, and finishes with `G(imageToShow)`. The casts go through `i_2`. The behaviour is fine. The trouble is that nobody can tell what these calls do without looking them up.

The app's own request manager and request builder subclasses are being switched to extend `RequestManager` and `RequestBuilder`. Their overrides are being renamed to `load`, `apply`, `placeholder`, `thumbnail` and `setRequestOptions`. The gallery activity is also being moved to `Glide.get(this).requestManagerRetriever.get(this)`. This activity still uses the old names, so it would fall out of step with those classes. So I use the same vocabulary here. That means `RequestManager`, `Glide.get(this).requestManagerRetriever.get(this)`, `load`, `apply(new RequestOptions().override(300, 300))`, `placeholder`, the `RequestBuilder` casts, and `into`.

I could use the shorter `Glide.with(this)`. I'll keep the retriever path instead so the lifecycle binding stays the same as today and matches the gallery activity. For the same reason, I keep the explicit casts and the trailing `c()` call exactly as they are. What `c()` stands for is unclear to me, and guessing a new name for it could quietly change which option gets applied. The thumbnail variable is typed `Object`, so `load` should resolve to the `load(Object)` overload. That matches the old `p(Object)` in the app's request manager, and the null-tag fallback is not touched. The new imports for `Glide`, `RequestBuilder`, `RequestManager` and `RequestOptions` go at the top of the file. I still need to check the rest of the project for leftover references to the old short names, since any left would break the build.

For verification, the project first has to compile against the renamed classes. On device, I need to check both the check and equipment lists. Image attachments should show the download placeholder while loading and then a thumbnail limited to 300 by 300. An attachment without a loaded tag should still load from the storage thumbnail reference. Tapping an image should still open the matching click listener.